When a non-paying reader hits the paywall in an article, the countdown banner's subscribe button does not yet show the unlimited-reading offer or send readers to the subscription plan page. It should read "立即訂閱，無限閱讀" and open the plan page with the iet referral.

The existing test already checks the locked state: the countdown banner layout is visible, the paid body text "保留一成現金應付波動" is absent, and no request carries iet_user_is_paid=true. It never touches the subscribe button itself, so its label and where it leads are unpinned. Since only this test changes and no code changes with it, I am pinning behaviour that probably already exists. I will name the expected label and destination here, not in shared constants, so a wording or URL change fails loudly.

In the same test I look up banner_sub_now and assert its text is exactly "立即訂閱，無限閱讀". Then I clear the queued started activities, perform the click, and check that the next started activity's "url" extra is the plan address with ref=iet. Clearing first matters, because launching the article may have queued other activities and I must read the one the click started.